The video playback screen is hard to read and easy to break. Its callbacks use bare numbers: player states 3 and 4, and info codes 701 and 702. Comments next to them explain what they mean, and parameters carry names like `i`, `arg1` and `saveInstanceState`. Anyone reading the key handling, error reporting or buffering logic has to guess or trust the comments. I want the screen to say what it means, in step with the other player screens, with behaviour exactly as it is today: the same pause/start toggle, loading overlay, progress tick and error reporting.

Today `VideoActivity` makes its decisions with numeric literals. `onKeyUp` pauses on Enter or D-pad center when `videoView.getCurrentState()` is 3 and starts playback otherwise. `onStateChanged` treats 3 as playing, which starts the progress tick and calls `PlaybackStats.onStart`, and 4 as paused, which cancels message 2. `onInfo` shows the loading overlay on 701 and hides it on 702, refreshing the controller's progress if it is showing. Comments spell out what each number stands for, and that is the only thing tying the numbers to their meaning.

The player view already has named states; `STATE_PREPARING` is one it uses itself. So the natural fix is to compare against `IjkVideoView.STATE_PLAYING` and `IjkVideoView.STATE_PAUSED` instead of 3 and 4. For the info codes I'll use the platform's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, which needs an `android.media.MediaPlayer` import. I could declare local constants in the activity instead, but that would just move the magic numbers and risk drifting from the player. The SDK names are the documented values the comment already calls "standard". Once the names say it, the explanatory comments can shrink. The one in `onStateChanged` becomes a short note that playing starts the tick and pausing stops it.

The one thing I must verify before relying on this: `STATE_PLAYING` has to be 3 and `STATE_PAUSED` has to be 4 in `IjkVideoView`. If they differ, this stops being a pure readability change and silently alters the key toggle and the tick. Likewise, the codes reaching `onInfo` through `IMediaPlayer` are probably the platform values. That holds for the system player, but I should check that the other backend selected by player mode does not remap them.

Alongside this I'll rename parameters to say what they carry. `onCreate` gets `savedInstanceState`. `onKeyUp` gets `keyCode` and `event`. `handleError`'s third argument becomes `errorCode`, and it is still what gets logged and forwarded to `ErrorListener.onError` with the url. The listener's `onError` gets `what` and `extra`. `sendDelayedMessage` and `cancelMessage` take `what`, matching `Handler`'s vocabulary. These are parameter names only, so callers are unaffected. The handler message ids such as 2 stay numeric for now; naming them is a separate step.

The other player activity makes the same comparisons against 3, 4, 701 and 702, and both `MediaController` variants compare against 3. They should move to the same constants together with this one. Otherwise a later reader sees two spellings and wonders whether they differ. One `MediaController` comment still says "State 3 is treated as playing" and should be reworded so it doesn't point at a number that no longer appears. The `RendererThread` and `IjkVideoView` local renames are in the same tidy-up spirit and don't touch behaviour.

A test should pin down that behaviour is unchanged. With the view playing, Enter and D-pad center pause; in any other state they start. A playing state change triggers the start path and stats, and a paused one cancels message 2. A buffering-start info shows the loading overlay, and buffering-end hides it and refreshes progress only when the controller is showing. A player error still reaches `ErrorListener.onError` with the same code.